The settings screen crashes when the loaded settings response leaves out MAIN_NOTIFICATION, GAME_NOTIFICATION or ACTIVE_LANGUAGE. A missing key should not take the screen down. It should be handled like any value other than "1": the matching notification switch is off, and for the language setting the Hindi radio is selected.

In SettingsLoadHandler, the response data is filtered by key into list1, list2 and list3, and the code then reads index zero of each. When a key is absent, its filtered list is empty and the [0] access throws IndexOutOfBoundsException, so the whole load fails. The comment above the filters says exactly this. The existing rules are already forgiving: a switch is on only for "1", and any other value, even an empty one, turns it off or picks Hindi. So the natural fix is to let a missing entry fall through those same rules instead of adding separate defaults.

Reading the first element as nullable and comparing its value with "1" does that. The comparison is false for null, so the switch stays unchecked and the else branch selects Hindi. Where a key appears more than once, the first match is still the one used. I'll update the comment to describe the new behaviour. A test should feed data that lacks each key in turn and assert there is no crash, the switches are off and Hindi is selected. It should also check that "1" still turns them on and that English is selected in that case.